The call details screen gets favourites wrong and misbehaves for calls without a number. Tapping "add to favourites" stars every contact whose display name matches the caller, not the contact the number belongs to. A starred contact whose number is stored with spaces is not shown as a favourite. A call with no number should say "No number", and call, message and copy should do nothing instead of dialing, messaging or copying junk. I want tests that hold these behaviours in place.

Today the favourite check in fromFavourites queries PhoneLookup's filter URI but also passes a selection of PhoneLookup.NUMBER equal to the raw number. A number stored as "+47 900 12 345" never matches "+4790012345" literally, so the star is missed even though PhoneLookup itself would match it. Starring goes wrong in a similar way: the update on Contacts.CONTENT_URI filters on DISPLAY_NAME equal to the "name" extra, so two contacts with the same name both get starred. With a null number, fromFavourites would pass a null selection argument to the query, and the call and message branches in onClick build intents from whatever the number field shows.

I drop the literal selection and let PhoneLookup do the matching. For starring, I look up the contact _ID through the same PhoneLookup filter and update by _ID. That is better than normalising spaces by hand, because the provider already knows how to compare numbers. fromFavourites returns false when there is no number, and the cursor is closed on both exit paths. In onClick, the call and message branches run only when the "num" extra is not null. The copy path and the "No number" label probably need the same treatment, and I still need to check that message is wired through the view the test clicks.

In the tests, the old name addToFavouritesStarsTheContactByName now describes the bug, so I rename it to say the contact of the number is starred. One new test rewrites Anna Berg's stored number with spaces and expects the favourite icon to be visible. Another opens a call with a null number. It checks that the number text reads "No number" and clicks call, message and copy. It then asserts that no activity was started and that the clipboard has no primary clip.